On the discovery list of people found through the uploaded phone book, tapping the remove cross on two rows quickly, before the server answers the first, goes wrong. Only one row disappears, or the wrong row does, even though both removals succeed on the server. Every confirmed removal should take away exactly the row that was tapped, however many taps are still waiting.

Today the cross's click handler saves holder.adapterPosition into the single field deletePosition and calls viewModel.removeFindFriend. The removeFindFriendState observer later removes adapter.data at that index. With two taps in flight, the second tap overwrites the first position. When the first reply arrives it removes the second row. When the second reply arrives the index is stale: it points at a neighbour, or it falls past the end. An index recorded at tap time also goes bad once a row above it is removed. I could keep a queue of positions, but positions shift after every removal. So I queue the row objects themselves (the t bound in the holder) in deleteRows. Each reply takes the oldest entry and finds its current index with adapter.data.indexOf. A negative result means no tap was waiting or the row is no longer listed, and then nothing is removed. The entry is dequeued on failure too, so a failed reply does not leave the queue out of step.

This depends on every request producing exactly one reply. The view model currently sets removeFindFriendState only in onSuccess, so it also needs an onError handler that posts false. The test should upload a phone book of three contacts, tap the crosses on two rows before either reply is delivered, then expect one row left, and it must be the untapped one.